The monthly balance in the open-orders report is wrong. It should total every order in the current month. Instead it passes today's full date as the month filter, so the figure is probably only today's orders or nothing at all. The closed-orders report has the same problem and needs the same fix.

Right now tvSaldoMes calls repositorio.valorTotalPedidos with getData() in the month slot. getData() returns the full current date in formatador's pattern, which is the same value the day slot receives. The closed-orders fragment has a note saying the month slot gets this full date string instead of the MM/yyyy form that Resumir uses. So the month filter is being handed a value it probably can't match as a month. The monthly total then ends up equal to the daily one, or zero.

The fix is to pass a month-year value. I'll use Utilidades.getMes() in both the open and closed fragments, instead of slicing getData() inside each one, so the format lives in one place and matches what the repository expects. I still need to check that getMes really returns the MM/yyyy form Resumir uses, and that there is a zero-padded month. A test should check that orders from earlier days of the current month count toward the monthly total, and that orders from the previous month do not.